Previewing a backup that has no cycles or no daily entries, or whose dates in one of those lists are all blank, fails instead of showing a preview. Such a backup should preview normally: record counts shown, with no start or end date for that list.

ReadStreamBlock builds the PreviewData from the distinct non-blank cycle start dates and daily entry dates, taking the range ends with CollectionsKt.first and CollectionsKt.last. If a list is empty, or every date in it is blank, the distinct list is empty and first() throws. That happens inside the try, so the catch (Throwable) probably turns it into a failed read, and a legitimate backup is rejected. The repository is about to hand readBackupStream entirely to ReadStreamBlock and drop its own previewBackup, which used firstOrNull and lastOrNull, so the block has to match that behaviour. I'll switch the four calls to firstOrNull and lastOrNull. PreviewData already accepted those values through (String) casts, and the field types should probably stay nullable; that still needs a quick look.

Counts keep using the full lists, so three cycles with one blank date still report 3. Tests should cover a backup with empty cycles and daily entries, and one whose dates are all blank. Each should yield a successful preview with the right counts and null range ends. A normal backup should still give the first and last distinct dates in file order.